The screening definition-and-device picker still imports and calls the old foundation and adapter helpers: the application accessor, the dp-to-px helper, and the base view holder type passed to item clicks. Other modules are moving to the renamed helpers, so this component should do the same. Once the old names go away it stops compiling, and until then it is inconsistent with the rest of the code. The picker must behave exactly as before. That covers the item spacing in the list, the searching, Wi-Fi and no-device titles, and the click callback that hides the layer and notifies the selection listener.

This component builds a floating layer with a RecyclerView. It adds a 6dp bottom offset to each item through an ItemDecoration, using DensityUtil.dip2px. It also sets the title text from string resources, reaching the Application through AppUtil.getApplication(): the searching title while the refresh animation runs, then either the Wi-Fi title or the no-device title depending on whether the device API and its list are non-null and non-empty. The adapter's OnItemClickListener receives a BaseViewHolder, hides the layer and reports the position to selectListener.

Nothing is broken in the logic itself. The need comes from the foundation and SDK modules using new names for these helpers. Elsewhere, AppUtil, AppContext and ApplicationHolder are all being replaced by AppInfo2; DensityUtil by ScreenUtils; and BaseViewHolder by ChildBaseViewHolder. This file has to follow, or it will not build against the updated adapter interfaces. The onItemClick override is the most sensitive point. If OnItemClickListener now declares its parameter as ChildBaseViewHolder, keeping BaseViewHolder would turn the method into an overload instead of an override. I map each old name one-for-one and keep the call shapes the same: getApplication() still feeds getString, and dip2px(6.0F) still returns the pixel offset. I considered a local wrapper or alias, but it would hide the migration and differ from how the sibling files are being handled.

Edge cases are mostly about equivalence. I still need to check that ScreenUtils.dip2px takes a float and rounds the same way DensityUtil did. I also need to check that AppInfo2.getApplication() is initialised at least as early as AppUtil's was, since the title updates can run from the refresh path. The null guard around api.devs() stays as it is. ListUtil, RecyclerAdapter and ViewHolderCreator keep their current imports. I still need to look at whether the view holders created for this adapter already extend ChildBaseViewHolder, and at any other file in the player module that uses the old names.

Because this is a pure rename, a test should pin down behaviour rather than new logic. The item decoration should still give a bottom offset equal to 6dp converted to pixels. Starting a device search should set the searching title. Completing it with devices present should set the Wi-Fi title, and with a null or empty device list the no-device title. Clicking an item should hide the layer and pass the clicked position to the selection listener. A successful compile of the module against the updated foundation and SDK artifacts is the first gate.